Several view holder classes have names that don't match what they display. The area chooser row is called TeamHolder, the schedule's group row is called SearchResultHolder, and the fan ranking row is called ClubRankHolder. Rename them to match what they show, so readers and maintainers aren't misled.

AreaChooserFragment's adapter builds its rows with TeamHolder, inflating R.layout.viewholder_area, and casts to TeamHolder in onBindViewHolder. That class's own doc comment says it is a row in the area chooser list and it holds an AreaChooserFragment.AreaAdapter. The name is simply wrong. The same kind of mismatch appears in two other holders. SearchResultHolder is the ITEMTYPE_CLUB_GROUP row in ScheduleAdapter. ClubRankHolder renders fans for RankingAdapter using viewholder_fan. I'm renaming the classes to AreaHolder, GroupHolder and FanRankHolder and moving their files to match. I'm not merging them or introducing a shared base, because they already differ in constructors and parents.

In this fragment only the import, the constructor call and the cast change, and the bind(position) behaviour stays the same. Beyond the three adapters, ClubRankItem's Javadoc and GroupHolder's class comment need updating. I also need to grep for other references to the old names, such as layouts, tests or reflection. No behaviour changes, so a successful build that compiles every caller is the main check.